In the album popup, the comments on the Play and Add handlers say that on the album row Play "turns sync on" and Add "turns sync off". The code calls album.enqueue(true) and album.enqueue(false) instead. The comments should describe what the buttons really do, so maintainers aren't misled.

In AlbumPopupAdapter, the Play handler dismisses the dialog and then, when albumRow is true, calls album.enqueue(true). The Add handler does the same with album.enqueue(false). For other rows, the existing comments already say the row's item is enqueued with true or false. The album-row part of both comments is the problem: it talks about sync being toggled, which these handlers don't do. Someone reading it would go looking for sync logic that isn't there. This is a comment-only fix, so behavior stays the same.

I'll rewrite both comments around the one shared fact: Play enqueues with true and Add enqueues with false. For the album row that means the whole album, and for any other row it means that row's song. I'll gloss true as "plays now" and false as "to the queue". That reading of the enqueue flag is my inference, so I'll check it against enqueue's implementation before relying on it. It's also worth searching the rest of AlbumPopupAdapter for the same stale sync wording. No test is needed, because nothing executable changes.